The hand-written layout binding classes, such as FragmentOpenOrderBinding, implement a project-local LayoutBinding interface. That interface does not fit code that expects AndroidX's standard ViewBinding. They should implement ViewBinding so generic fragment, adapter and dialog helpers can accept them and fetch their root view uniformly.

Right now FragmentOpenOrderBinding implements bindings.LayoutBinding. It holds a final RelativeLayout rootView plus typed fields for the swipe-refresh layout and the MaterialTextViews such as firstText, secondText and thirdText. The constructor assigns them and a bind method fills them. Other bindings use a differently named package, binding.LayoutBinding, so there are probably two near-duplicate local interfaces.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(), so I am adding an override that returns rootView, narrowing the return type to RelativeLayout. I am keeping the public rootView field so existing callers still compile. I considered keeping LayoutBinding and bridging it instead, but that keeps a redundant abstraction.

The same edit applies to every binding class, each with its own root type, for example ConstraintLayout, LinearLayoutCompat or MaterialCardView. Callers that typed variables as LayoutBinding, and the now-unused interfaces, still need a look. The build also needs the viewbinding artifact available. A test should check that getRoot() returns the same instance as rootView after bind.